When a location fix is combined with the queued sensor readings, its stored time does not follow the fix's own elapsed-realtime clock. It should be stored at the first sensor event's time plus the elapsed time between that event and the fix, keeping locations and motion data aligned.

The gateway sensor code queues accelerometer samples with times derived from their event timestamps, and the test already pins that two events 20 ms apart are stored 20 ms apart. A location fix that arrives through the location listener is presumably stamped differently, probably with the moment it is delivered. Under simulation, delivery timing has nothing to do with when the fix was actually taken, so its time is not reliably tied to the sensor events around it.

I want the fix's time computed the same way as the sensor events. That means mapping its elapsed-realtime nanoseconds onto wall time through the same reference the sensor events use, not reading the clock when it arrives. The test should give the GPS fix an explicit elapsed-realtime value. The intent is 40 ms after the first event, and the test's first sensor event probably sits at 5 s. It should then assert that the head of accelTimes equals the first event's time plus 40. It should keep checking the X, Y and count values it already checks.